The music service has no playback notification. Once the app is in the background, nothing shows what is playing, and there are no buttons for favorite, previous, play/pause, next or play mode. The queue screen and the playlist lists also go stale when the service changes the queue or the favorites. Separately, if a queued track has been deleted from the library, playback stops on an empty track instead of moving on.

Wanted:
- a proper media notification that follows the current track and state;
- open screens that refresh when the queue or playlists change;
- missing tracks skipped, with playback stopping only when none of the queue is left.

Today `MusicService` keeps a queue of MediaStore ids. `open`, `enqueue`, `moveQueueItem` and the remove path all call `saveQueue()` after changing the queue. `notifyChange` broadcasts the state, refreshes the widgets and reschedules the progress runnable, but nothing posts a notification. `load` queries the track at `queuePos`. If the query returns null, it logs, sends `META_CHANGED` with `current` null and returns, so a deleted track leaves the player idle on nothing. Removing the current track from favorites deletes the playlist member quietly, so a playlist screen showing counts never hears about it.

For the notification, `updateNotification` is the place, called from `notifyChange`, since every meta or play-state change already passes through there. The rules follow the service's state:
- While `isPlaying()`, it calls `startForeground` with the notification.
- When paused, it calls `stopForeground(false)` and posts the same notification with `notify`, so it stays but can be dismissed.
- When `current` is null, it drops both.

It needs a fixed id of its own and `onDestroy` must cancel it. On API 26+ the channel "channel_1" is created once, only if it is missing, at low importance with no sound or vibration. That way a music notification that updates every track change does not ring.

The buttons start `OnePiexlActivity` with the command string as the action. It probably already relays these commands to the service, so I don't add a second path. Each `PendingIntent` uses `action.hashCode()` as its request code, though the distinct actions alone would already keep the five intents apart. They are immutable. The actions come in this order: favorite, previous, play/pause, next, mode. The compact view shows indices 1, 2 and 3. Title, artist and album art come from the service's own getters.

The skip logic in `load` becomes a loop bounded by `queue.length`. Each missing id advances `queuePos` modulo the length. The first track found sets `playWhenReady`, sets the data source and notifies. If every id is gone, it calls `stop()` and still sends `META_CHANGED`, so the widgets and notification clear. An empty queue falls straight through to `stop()` rather than indexing into an empty array. The bound means the loop can never spin forever.

For freshness, every queue mutation now goes through a small helper that saves and then sends a package-scoped "update_current_playlist" broadcast, which the queue screen needs to listen for. Playlist edits elsewhere have the same gap. `AlbumArtUtils.addToPlaylist` and `TrackMenuHelper`'s add-to-favorites should send "playlist_addsongs". `TrackMenuHelper`'s remove, `MainActivity`'s bulk delete dialog and the service's favorite toggle-off should send "playlist_removesongs". All of these are scoped to our package. The list screens' receivers still need a check that they reload on these actions.

A test should cover these points:
- After `open` and idling the main looper, the last foreground notification's title is the first track.
- Tapping button 3 by running `OnePiexlActivity` with its saved intent advances to the next id.
- Adding to the queue from a row menu of the queue screen shows the longer list.
- Favoriting from a row updates the count on an open playlists screen.
- After deleting a track from MediaStore, "next" skips it and lands on the following queue position.

I'll also fix the equalizer band test, because Robolectric's equalizer reports a 0..0 range. Giving it an explicit level range makes the expected level meaningful.